The click listener behind the exit screen's two buttons (leave the app or go back) is hard to read and maintain. It relies on unclear types and one-letter calls: an activity type named `a0_2`, a method `l()` for the host activity, an analytics call `a(bundle, event)`, an ad field simply called `ad`, and a custom `Destination` type with a bare `id` field. This is where analytics events are logged, ad state is cleared and navigation happens, so each step should read as the standard AndroidX, Navigation and Firebase APIs it stands for. What each button does must not change.

Today, for action 0, the listener gets the host activity through `fragment.l()`, typed as `a0_2`. If that activity exists, it builds a bundle. The "exit_click" key comes from `AnalyticsKeys.key`, and the same string is used as both the bundle's key and its value. The listener creates the shared `AnalyticsHolder.firebaseAnalytics` on first use and sends the event with `firebaseAnalytics2.a(bundle, event)` inside a try that swallows exceptions. After that it sets `AdState.ad` to null, gets the activity again and calls `finishAffinity()`. The default branch logs "go_back_click" the same way. It then reads the current destination, which is typed as `navigation.Destination`, and calls `navigateUp()` only when that destination's `id` equals `R.id.nav_exit`.

The logic is fine. The problem is that the names hide which platform APIs are in play. Someone reading `a(bundle, event)` cannot tell it is Firebase's event logging, and `l()` does not say it returns the fragment's activity. `ad` also does not say which kind of ad is being dropped. So I want to express the same steps through the real APIs. The activity becomes `FragmentActivity` obtained via `getActivity()`. Logging becomes `logEvent(event, bundle)`. The destination becomes AndroidX `NavDestination`, read with `getCurrentDestination()` and `getId()`. The ad field becomes `AdState.interstitialAd`, and the key helper becomes `EventName.format`.

The argument order needs care. The existing call passes the bundle first and the name second. `logEvent` takes the name first and the bundle second, so I have to swap them and not just rename the method. I also considered adding a small wrapper so the call site keeps its current shape. But that would leave one more unclear layer, which is exactly what I want to remove. Calling the standard method directly is clearer.

The edge cases should stay as they are. When `getActivity()` returns null, the event is skipped, but the exit branch still clears the ad state and checks the activity again before finishing. A null current destination, or any destination other than `nav_exit`, means the back tap does nothing. The swallowed exception around logging stays, as does the lazy creation of the shared analytics instance. Some names remain unclear to me, such as `r1_2.e`, `r1_2.F` and `com.bumptech.glide.d_2.t`. I'll leave them alone here rather than guess what they are.

Other files have to change along with this one. `SettingsClickListener` uses the same activity type and `l()` pattern, and it starts activities through `Z(...)`, which should become `startActivity(...)`. Its fragment field should be typed as `SettingsFragment`. Every reader and writer of `AdState.ad` and every caller of `AnalyticsKeys.key` probably needs updating as well, and I still need to search the project for them. I also need to check that the navigation helper actually returns the AndroidX `NavController`, so that `getCurrentDestination()` resolves.

A test should pin the behaviour down. On action 0 with an activity present, it should check that the formatted "exit_click" name is logged with a bundle that maps the name to itself, that `AdState.interstitialAd` ends up null, and that `finishAffinity()` is called. With no activity, it should check that nothing is logged but the ad state is still cleared. On the back action, it should check that `navigateUp()` happens only when the current destination id is `R.id.nav_exit`, and that no navigation happens for a null or different destination.